The dependency wiring in AppModule carries "core3:" labels in its comments. The label no longer means anything to readers, and it clutters otherwise useful notes such as "the list's helpers" and "counts from ProfileCountStore". The prefix should go, so the comments read as plain descriptions of what each provider does. Behaviour must not change, and the same cleanup applies in the other files that use the label.

In AppModule, several provider methods have trailing comments that start with "core3:". These include provideSeparatorHelperUseCase ("the list's helpers") and provideHeadingHelperUseCase ("counts from ProfileCountStore"). The same prefix opens the stand-alone comment above provideListRefreshUseCase that names ProvideCoordinatorFactory and ProvideDataSourceFactory. The prefix adds nothing for someone reading the module. The rest of each comment does say something useful, so I strip only the "core3:" prefix and keep the text after it. I don't delete the comments outright. The reference to the two factories is worth keeping, because it tells a reader where else to look.

One comment needs a separate look. On provideEmptyListHelperUseCase the comment is a bare "// core3" with no text after it. Removing just the prefix would leave an empty comment, so it should either be deleted or given a real description. I'll decide that on its own. Other files change alongside this one, probably with the same label removal, and I should search the project for any remaining "core3" text. All of this touches comments only. Constructors, parameters and return types stay the same, so no behavioural test is needed. A clean compile of the module is enough to confirm nothing else was touched.